The WeChat entry activity still looks up its service providers through the project's own `Router` class. That covers the config service, the app service, the default URL handler and the qGame provider. The rest of the codebase is moving to ARouter: the application already initializes routing there, and the share manager, the access-token thread and the debug tools now use it. This activity should resolve the same service paths through ARouter, so that every module depends on a single routing library. Mixing two routers invites lookups that fail or return null at runtime.

This activity resolves four providers by path through `Router.getInstance().build(...).navigation()` and casts each result. In `onCreate` it fetches `/services/config` and passes the market value to `WXAPIFactory.createWXAPI`. `onDestroy` fetches `/services/app` and turns debug mode off if the provider exists. `onReq` fetches `/services/defaultUrlHandler` so that a WeChat notification URL is handled. `onResp` and the auth-success path both fetch `/qGame/qGame`. The import is `router.Router`. The application class's `initRouter` is changing to `ARouter.init(this)`, and the sibling classes are also moving to `com.alibaba.android.arouter.launcher.ARouter`. Leaving this activity on the old router would tie it to a library that the app may no longer initialize, and its lookups would probably come back null.

The narrowest fix is to swap the import and the receiver of `getInstance()`, keeping every path string and every cast exactly as they are. The call chain of `getInstance().build(path).navigation()` matches ARouter's, so nothing more is needed. I considered a small local helper that would hide the router choice, but the other files make the same direct substitution. Staying consistent with them keeps the whole migration easy to review and to grep. I am not changing which paths are registered. Whether ARouter's annotation processor actually generates route entries for these providers needs a check in the modules that register them.

Null handling should stay exactly as it is. `onDestroy` and the auth branch guard against a null provider. `onCreate` dereferences `configService` directly, and so does the default URL handler. So if ARouter fails to resolve `/services/config`, the activity would crash on creation, which makes route registration the real risk. In `onResp`, `qGameService` is fetched without a check at that point, and I leave its later use as it is. The auth branch only runs when the state contains "qqminigame", and I do not touch that either.

To verify, I want a test or manual run that launches this activity with ARouter initialized. It should confirm that the config provider resolves and `createWXAPI` receives a market value. It should also cover a `ShowMessageFromWX.Req` with a non-empty `messageExt` that reaches the URL handler, and a successful auth response whose state contains "qqminigame" and calls `openGame`. The build should also show that nothing in this module still imports `router.Router`.